On the settings screen, tapping the user row does nothing. A guest should be taken to login, and a signed-in user should be taken to the profile edit screen. Right now there is no way to reach either of them from that row.

SettingActivity's onClick already routes taps such as tv_safe to their screens. The rl_user row is not handled there, so tapping the header with the avatar has no effect. The activity keeps a userInfo field, and I read it as null when nobody is logged in. That gives the branch I need. With no user, open login. With a user, open SettingEditActivity with a plain startActivity from this activity.

For login I'll use SkipUtil.skipLoginActivity instead of building the Intent by hand. It sets the "from" extra that the other screens rely on, and it falls back to the application context with NEW_TASK when there is no current activity. I'm passing "minePage" as the source, which is the value SkipUtil uses for mine-page entries. I still need to confirm that rl_user is registered for clicks in setListeners, because otherwise this branch never fires. A test should pin down both outcomes: with userInfo null, the tap opens LoginActivity with from="minePage", and with a user present, it opens SettingEditActivity.